In the package-event handler of SystemReceiver, the Bundle that carries the package name to CommonService is a local called `b`, which says nothing about what it holds. The same kind of unclear naming appears in several other classes. I want this local renamed so it reads as the extras passed along with each package action. Behaviour must not change.

Right now the receiver creates a Bundle named `b` and puts the package name under CommonService.PACKAGENAME. It then passes that same bundle to CommonService.sendActionWithData on every path except a removal that is a replace. A changed package sends ACTION_PKG_UPDATED. A removal that isn't a replace sends ACTION_PKG_DEL. An add sends ACTION_PKG_ADDED, or ACTION_PKG_UPDATED when it is replacing. The single-letter name hides the bundle's purpose. That matters most in the block where it is passed twice. I'm renaming it to `extras`, which matches Android's term for data attached to an intent.

This is a purely local rename inside one method, so no callers or other classes are affected. The keys, action constants and the replacing checks all stay the same. I'm doing it together with similar cleanups elsewhere: `_notification` in NotificationHelper, the odd context parameter names, the `ComponentName` parameter that shadows the class in CommonService, `b` in App, and `musicDir` in JunkManager. No new test is needed beyond checking that it compiles and that existing tests or manual checks of the install, remove and update broadcasts still behave the same.